A test in FindTypeActivityTest adds downloads for game_1 and game_9 and then ends while they may still be running. Those downloads can leak into later tests and make them flaky. Each test should leave no download behind when it finishes.

The test taps download for two games. It asserts that tasks exist for game_1.apk and game_9.apk but none for game_2.apk, and it checks the "已成功加到下载中" toast. Then it returns. Nothing waits for the two downloads, so they keep fetching from the stub server after the test ends. That can disturb the next test's download manager or server. LaunchDownloadActivityTest probably suffers from this: it reads getAll().get(0) and assumes the only task is its own. I am moving that test to look up its game_2.apk task by URL through getTask. The waiting belongs here, though.

I add an await that both tasks from getTask reach State.SUCCESS. I wait on the specific URLs, not on every task. Clearing or cancelling the tasks is another option, but it would leave partial state. Letting them finish is simpler, since the stub serves both files.